In BaseShipper, getByPeerName never returns a column value. It compares the incoming name against the ShipperPeer column constants, but those constants are column objects now, not plain strings, so no branch ever matches. Looking up a shipper field by its qualified column name should return the matching value again, as it does for other generated getters.

Right now getByPeerName calls name.equals(ShipperPeer.SHIPPER_ID) and does the same for STORE_ID, NAME, TRACKING_URL, CUSTOM1, CUSTOM2, CUSTOM3 and DATE_ADDED. The call sites use getSqlExpression() on these constants, which tells me the peer constants are column objects and not plain strings. A String compared to a column object is never equal, so every check falls through and callers get whatever the method returns at the end, probably null. The fix is to take each constant's SQL expression, the qualified column name, and compare that string to the argument. I put the constant on the left, as in ShipperPeer.SHIPPER_ID.getSqlExpression().equals(name). That way a null name gives false and does not throw a NullPointerException.

I could convert name into a column object instead, but comparing strings keeps the method's contract, which takes and matches a String. A test should pass each peer name string and check that it gets the right getter's value, including the Integer wrapping for the shipper id. It should also check that an unknown or null name does not throw. Any setByPeerName or similar peer-name methods elsewhere in the class probably have the same mismatch and need a look.